Every deep-link test in the suite repeats the same five-line ritual: it builds a view intent for an app URL, launches the splash screen, idles the main looper past the splash delay, starts MainActivity from the splash's next intent, and reads MainActivity's next started intent. This copy-paste is noisy and fragile. A change to the routing or the splash timing means editing every test. I want the tests to open a deep link path in one call and get back the intent of the page it lands on.

Right now the session test and its siblings each build a view intent for a URL under the app's domain. Each passes it to SplashScreenActivity, idles the main looper for 1600 ms, builds MainActivity from shadowOf(splash).getNextStartedActivity(), and returns shadowOf(main).getNextStartedActivity(). The only thing that differs between tests is the path: "appointments/42", "documents", "benefit_spc", "hra", "health-risk-assessment", "stress-questionnaire" and "articles". Since every one of these classes extends BackendTest, that shared base is the natural home for a helper that takes the path and returns the resulting intent. A JUnit rule or a separate utility class would only add wiring the base class already provides.

With the helper in place, this file no longer needs shadowOf, Uri, Looper, MainActivity or Duration, so those imports go. Files that still call shadowOf elsewhere, such as StressTest and ArticlesTest, keep that import. The helper must do exactly the same steps in the same order, including the 1600 ms idle, so the tests stay the same in behaviour. Most tests still assert the landing activity's class name, and that check is what pins the routing down.